The overlay base class now lives in its own overlay package, and it names an image's pixel size "image width/height", not "source width/height". OpenGLOverlayFilter still calls the old source-size accessors, so it won't build. It should record the loaded bitmap's pixel size under the new names, and the crop should behave as before.

When the bitmap loads, OpenGLOverlayFilter sets width and height from it. It then stores the same pixel size through setSourceWidth and setSourceHeight. It sets fixedSize to true and passes getSourceWidth() and getSourceHeight() into setSourceSize, which gives the crop values sX, sY, fW and fH that it logs. In the new EditableOverlay, the pixel size sits in imageWidth and imageHeight. RotatedTextureFilter already reads it through getImageWidth and getImageHeight, so the source-named accessors are probably gone.

I will switch these four calls to setImageWidth, setImageHeight, getImageWidth and getImageHeight. I keep setSourceSize, because it works out the crop from the image size it is passed and is not a renamed pixel-size accessor. The ordering matters: fixedSize must still be set before setSourceSize, as the comment says. The base-class import probably needs the new package too, but that still needs a check. A test should load a bitmap and check that the image size equals the bitmap's dimensions, and that sX, sY, fW and fH come out as they did before.